The card entry keypad scrolls a scroll view that it reaches through a separate holder class whose only job is to keep that one view. This splits ownership: the payment dialog builds the layout, but some other place has to remember to store its scroll view for the keypad. Now that the payment screens are being reorganised around the payment dialog, the keypad should scroll the dialog's own scroll view, owned by the dialog. The behaviour must stay the same: selecting a field still brings the keypad into sight when scrolling on focus is enabled.

Today KeyboardView has eight focus and click paths, two for each of the four fields (activeEditText 1 to 4). When _scrollOnFocus is true, each path posts a Runnable on ScrollHolder.scrollView that calls scrollTo(0, getBottom()). The post is there so the scroll runs after the pending layout, once the keypad is visible, so getBottom() already includes it. The comment on _scrollOnFocus states the contract: the shared view must be set before any field is selected.

The problem is where that shared view lives. ScrollHolder is a holder with one static field. The scroll view really belongs to the payment dialog, which inflates the layout. The surrounding code now centres on CardPaymentDialog. PaymentInitiator shows it and already resets its static selection state, cardSelected and selectedPan. The click listeners for rules and certificate take the dialog and reach its initiator. The network PaymentService layer imports it too. So the keypad should read the scroll view from CardPaymentDialog.scrollView, and the dialog becomes the one place that sets it.

I could go further: give KeyboardView an instance setter for the ScrollView, or look up the parent view. That would drop the static entirely. But it would change how every caller builds the keypad, and those callers still need a look. The dialog already keeps its selection state in statics that PaymentInitiator clears, so a static scrollView on the dialog fits the pattern in use. It keeps this to a rename of the reference in all eight places plus the comment. The posted Runnable, the scrollTo(0, getBottom()) call and the _scrollOnFocus guard stay exactly as they are.

Edge cases follow from the static. If a field gains focus before the dialog has assigned CardPaymentDialog.scrollView, the post call throws a null pointer, just as it would with the old holder. So I need to check that the dialog sets the field while it builds its layout, before the keypad can get focus. When _scrollOnFocus is false the field is never touched, so a keypad used outside the dialog keeps working without it. A static also outlives the dialog. A later dialog has to overwrite it, or the keypad would post on a detached view from an earlier payment. That matters mainly if the dialog is re-created, for example after the permission round trip that PaymentInitiator handles for sharing a receipt.

Beyond this file, CardPaymentDialog has to declare the public static scrollView and assign it from its layout. Every place that wrote ScrollHolder.scrollView has to write the dialog's field instead. After that, ScrollHolder probably has no users left and can go, but I will search the project before deleting it. The comment on _scrollOnFocus must name the new owner so the contract stays accurate.

A test should pin down that with _scrollOnFocus true, selecting each of the four fields, by click and by focus, posts a scroll on the dialog's scroll view and ends at its bottom after layout. With _scrollOnFocus false, selecting a field must not touch the field at all, which a null scrollView proves. A check that the dialog assigns scrollView before its keypad can receive focus would guard the ordering assumption.